The style pager's settings are hard to follow because the preference key constants it uses don't match what they control. The key color picker reads and writes constants named after the keyboard background. The shape selector uses a "style" key. The key opacity and corner sliders use "background alpha" and "radius" keys. The shadow opacity slider uses a "border alpha" key. Anyone editing these panels can easily confuse key settings with background or border settings. I want each setting in the style pager to be referred to by a name that says what it is. What users see and what is saved should not change.

Today the style pager's color panel reads an int type from `PrefKeys.keyBackgroundType + "_1"`, with a default of 1. Only when that type equals `keyBackgroundTypeColor` does it parse `keyBackgroundValue + "_1"` as a decimal string and call `setColor(color, false)`. A parse failure is swallowed. The shape panel does three things. It restores an `ObservableInt` from `keyStyle + "_1"`. It writes that value back on every click. It reads two strings, from `keyBackgroundAlpha` (default "255") and `keyRadius` (default "15"). These are parsed as floats and truncated into the left and right seek bars. The shadow panel parses `borderAlpha + "_1"` as an int into `opacitySeekBar`, with a default of "255".

The behaviour works, but the names don't describe it. The local variable for the left bar is even called `shadow`, yet the bar writes into a "background alpha" key. The shadow panel's opacity bar writes into a "border alpha" key. Nothing in this file touches a background or a border, so the constant names mislead. That makes it easy for the next change to wire a key setting into a background slot by mistake.

I'll switch each reference to a name that matches its purpose: `keyColorType` and `keyColorTypePicked` for the color source, `keyPickedColor` for the stored color, `keyShape` for the selection, `keyOpacity` and `keyEdge` for the two bars, and `keyShadowOpacity` for the shadow bar. I considered leaving the constants alone and adding comments beside each use, but these constants are shared with other adapters and listeners, and comments drift while names travel with every call site. I'm keeping everything else exactly as it is: the "_1" suffix, the context/value/key argument order to `PrefsHelper`, the defaults, the float-versus-int parsing, and the choice of `false` in `setColor`.

Saved data is the main risk. If the new constants resolve to different string values than the old ones, every existing user's key color, shape, opacity, edge and shadow settings silently revert to defaults. So I need to check the definitions and confirm the underlying strings are unchanged, or else decide on a migration. Within this file, every read and its matching write move to the same new constant, so the seek bar and click listeners stay paired with their restore code. The parsing quirks are untouched: a stored "12.7" still shows as 12 on the shape bars, and a float string in the shadow bar still throws.

Other callers change alongside this: the picture pager, the theme selection listener and the color option click listener. I still need to confirm that whatever writes the color type and picked color for this pager lands on the same constants this file now reads. The same goes for whatever writes the opacity, edge and shadow opacity values. The theme selection listener still refers to `keyStyle`, so I need to check whether that constant remains defined and whether it is meant to be the same key as `keyShape`.

A test should pin the round trips. It should set each seek bar's progress, rebind the view holder, and expect the same value back under the renamed key. It should store the picked type with a color and see the wheel restored, and store any other type and see the wheel left at its default. It should confirm the defaults of 1, 255 and 15 when nothing is stored. Ideally it also asserts that the renamed constants' string values match what was stored before, so existing preferences keep loading.